Every coroutine state machine in the codebase checks whether its resumed result is a failure by calling `qe9.f0(result)`. That name says nothing about what the call does, so anyone reading `SyncWorkerLambda` and the many similar coroutine bodies has to go and look it up. We want every such call site to say plainly that it rethrows a failed result, with no change in behaviour.

In `SyncWorkerLambda` several `invokeSuspend` branches start the same way. That covers the label 0 entry, the label 1 resume that takes `result` as the outcome, and the label 2 resume inside the try that casts `result` to a Set. Each one first calls `qe9.f0(result)` to surface a failed resume before anything else runs. The call is correct but its name is opaque. It sits right next to comments that explain label ordering, so the one line that decides whether an exception propagates is the least readable part of the method.

I'm moving these calls onto a clearly named helper, `ResultUtils.throwOnFailure`, and keeping the exact position and argument of every call. That leaves the control flow unchanged. The label is still set before the suspending call. In the label 2 branch the check still sits inside the `try`, so an `SQLException` thrown from it still yields `im5.a`. Another option is inlining the check at each site, but that would copy logic into dozens of coroutine bodies. A single named helper keeps one definition.

The same substitution has to happen everywhere `qe9.f0` is used for this purpose. That includes `ScopedBlockCoroutine`, `ContextualRequestFunction`, `RepeatOnLifecycleCoroutine`, `PodcastEpisodeDetailLambda`, `SendCommentCoroutine`, `CoroutineCaseLambda` and probably more. The helper must behave exactly like the old one. I still need to check whether `qe9.f0` has any caller that isn't a result check before touching its definition. A test should confirm two things. First, resuming with a failure result rethrows the original exception. Second, in the label 2 path an `SQLException` failure still maps to `im5.a`.